The station settings screen needs a PIN gate, and the view model behind it does not support one yet. The screens should be able to open and close a PIN dialog, send the entered PIN to the backend, and unlock the settings only when the PIN grants the station-settings permission for the store's mode, retail or restaurant. A refused PIN should show the backend's message. The screens also need to read the store, for example to know whether it has a kitchen display. Without this, anyone at the station can change its configuration.

StationSettingsViewModel currently handles its settings actions, and its when over the action types ends with BackEvent doing nothing. Nothing in it holds a PIN dialog or a permission flag, and it does not expose the store. The compose settings screens expect to toggle the dialog, submit a PIN, and read whether permission was granted. They also read the store, probably to decide whether kitchen-display options apply.

I'll add setStateDialog, which sets stateConfirmDialog in _uiState to the value it is given, and a store getter that passes through to dataProvider.store. havePermission(pin) picks PermissionEnum.stationsettingsretail or stationsettingsrestaurant based on storeModeType. It runs storeRepository.havePermission on Dispatchers.IO and wraps the call in showProgress with R.string.please_wait and hideProgress. On success it closes the dialog and sets stateUserPermission to true in a single state update. On failure it shows result.message through showResult as a TextMessage. MainViewModel gets a similar check in its actions file. That version returns a destination through callbacks on the Main dispatcher. Here the result lives in this view model's own state, so a direct _uiState.update from IO is enough and no withContext is needed. The StationSettingState import is no longer used, so it goes. PermissionEnum has to be imported.

I still need to confirm that the UI state type has stateConfirmDialog and stateUserPermission. I also need to confirm that showProgress, hideProgress and showResult are reachable from this class. Tests should cover several cases. A granted PIN should set stateUserPermission to true and stateConfirmDialog to false. A refused PIN should leave both unchanged and show the message. The retail flag should select the retail permission and its absence the restaurant one.